The medium-emphasis alpha for the rating text, and for similar text in the shared-cart screens, decides light versus dark through a separate dark-theme composition local. That flag can disagree with the theme colours actually in effect. The contrast check should follow the current theme's own light/dark setting.

Right now `RatingSection` computes `highContrast` from `!LocalIsDarkTheme.current`. In a light theme it is true when the content colour's luminance is above 0.5; in a dark theme, when it is below 0.5. The result picks the alpha applied to `onBackground`. The comment gives the light-theme examples: luminance 0.8 gives 0.74 and 0.2 gives 0.6. The same pattern appears in `evreVelCard` and `storeHeader`, which import the flag from `core`, while this file imports it from `app.viewmodel2`. Those two separate sources can drift from the theme that is really applied, and the flag is probably on its way out.

I'll read `isLight` from `androidx.compose.material.MaterialTheme.colors` and drop the import. The name is fully qualified because the unqualified `MaterialTheme` here is the one that provides `colorScheme`, and that `colorScheme` has no `isLight`. The thresholds and alpha values stay as they are. One thing still needs a look: whether a Material `MaterialTheme` with the correct colours wraps these screens. Without one, `colors` falls back to a default that may not match a dark UI. A test should pin down both light-theme cases, 0.74 and 0.6, and confirm the comparison is inverted under dark colours.